The one-click start working interactor still uses the old client call and the old response model. It reads accessor methods, an `isSelected` flag and `code().value()`. The response now exposes plain properties, a `preferred` flag and a text-wrapped label, so the interactor needs to read the new shape. The start working navigator also has to get the raw one-click response so it can choose a route, and getting it must not save anything or submit equipment.

Right now `execute()` calls `client.fetch()`. It saves the response and then submits selections. `submitSelections` finds the "vehicle" and "bag" Select components through `components()`, `key()` and `options()`, picks the option where `isSelected == true`, and builds `SelectEquipment` from `label()` and `code().value()`. The client and model have moved to `oneClick()` with property access. The option flag is now `preferred`, the label needs `.text()`, and the code is a plain `value`. So every one of these reads has to change. The selection rule stays the same: only options whose flag is exactly true count, which means a null flag still counts as not chosen.

`StartWorkingNavigator` already asks the interactor for the response, for its "missing vehicle or bag" decision. I could have it call `execute()`, but that would save the response and submit equipment as a side effect of navigating. Injecting the client into the navigator would work too, but then two classes would know about the client. So I'm adding a thin read-only method on the interactor that just returns `client.oneClick()`. The navigator uses `firstOrNull` and the interactor uses `find`, so both take the first matching component and option, and their decisions stay consistent.

Tests should check these things. The read-only fetch passes the client result through and triggers no submission. `execute` sends `SelectEquipment` with the label text and value when both selects have a preferred option. The default action runs when either select is missing or its preferred flag is null or false. A failed fetch leads to no submission.